In both the tips list and the article list, paging breaks once anything goes wrong. Every scroll at the bottom asks for another page and raises the page number, even while a request is still pending or has failed. A failed page is therefore skipped for good, and after a retry or reload the count does not start again from the first page. Each page should be loaded exactly once, in order. A page that fails should be asked for again, and a reload should restart paging from the first page.

Both fragments decide to load more in onScrolled. The only test is whether the last visible item is the last in the adapter. If it is, they pre-increment their counter (page in TipsListFragment, pageIndex in ArticleListFragment) and send the request. Any further scroll callback that passes the same check sends yet another request and bumps the counter again. If a request fails, the counter stays raised, so that page is never requested again. loadData and onRetry always fetch the first page but leave the counter alone, so later pages continue from a stale value.

Guarding the existing check with a duplicate-request test would help, but it would still skip a page after a failure. So I want the counter to advance only when a page has actually been appended. I'll add a loadingMore flag that is set when the request goes out and cleared by the callback on both success and failure. The request asks for page + 1. ArticleLoadCallback (append path) and LoadMoreCallback increment the counter after addItems. loadData and onRetry reset the counter to the first page.

The test needs a few steps: load five items in both lists, point the server at an unreachable address, and scroll to the bottom so both show the failed layout. Then restore the server, retry, scroll up and back down, and expect six items in each list. That shows the failed page is fetched again rather than skipped.